The Damasi board cells still get their skin from the game's own skin manager and use the old cell activation enum. The rest of the board drawing code has moved on to the shared skin registry, the renamed skin resource fields and the shared cell highlight type. As a result, Damasi no longer fits with the common BoardCellDraw base or the checkers cells. Damasi cells should take the current skin from the same place the other games do. They should react to highlight states the same way the base class does, and look exactly as they do now.

DamasiBoardCellDraw builds its drawables in its constructor. It asks DamasiSkinManager for the chosen CheckersSkin and reads darkCell, darkCellActiveLighter, darkCellActiveDarker, lightCell and the light active variants. Every drawable is mutated so that one cell's state does not leak into the others. It then calls setStatus(CellActivationStyle.None), and it overrides setStatus with that same enum. The base class BoardCellDraw and CheckersBoardCellDraw are moving to CellHighlight from app.ui2. The skin fields are also renamed to darkCellRes, darkBorderLighterRes, darkBorderDarkerRes, lightCellRes, lightBorderLighterRes and lightBorderDarkerRes. Left as it is, Damasi's override would no longer match the base signature and would stop compiling against the renamed fields.

The fix is mostly mechanical. I switch the import to CellHighlight, change the override's parameter type, and use CellHighlight.None for the initial call. For the skin, I read the current one from GameRegistry.getInstance(context).current(), since that is the shared place skins now live. Keeping a per-game DamasiSkinManager call would leave Damasi as the only board reading from a separate source. I assume the registry holds the Damasi skin when a Damasi board is being built, but that is worth a check.

The mapping has to keep Damasi's own layout, which differs from the checkers cell. In Damasi, dark cells use the lighter border image for active and the darker one for possible. Exclusive reloads the plain dark cell as a separate mutated instance. The checkers cell instead uses the plain cell for possible and the darker image for exclusive. I must not copy that arrangement over. For light cells, each resource is loaded only when its id is greater than zero. That guard must stay on the renamed fields, because a skin may leave light cells undefined, and then those drawables stay null.

Other things to check: any remaining users of CellActivationStyle or DamasiSkinManager elsewhere in the Damasi package probably need the same treatment. I also need to confirm that CellHighlight has the same constants the Damasi setStatus switch relies on. Otherwise the part of the override I am not touching won't compile.

A test should build dark and light cells from a Damasi skin through the registry. It should assert that active, possible and exclusive map to the same resources as before, and that exclusive is a different drawable instance from the inactive one. With a skin whose light resource ids are zero, the light drawables should stay null without throwing. After construction, getStatus should return CellHighlight.None.